Robolectric tests that share a file through the app's FileProvider break once an earlier test in the same process has used it. Each test gets a fresh data directory, but the provider still resolves against the old one. Later share tests fail or read the wrong file. Tests should not depend on order.

The shared test base class, ServerTest, already resets the server stub after every test with StubServer.reset(). Nothing resets FileProvider. FileProvider keeps the roots it builds from its paths XML in a static map keyed by authority, sCache. That map lives for the whole JVM, while Robolectric gives each test its own application and data directory. So the second test that turns a content URI back into a file gets the first test's cached root, which points at a directory that is gone. The new viewer tests share PDFs and images and read them back through contentResolver, so they probably hit this.

Hiding FileProvider behind a wrapper or a per-test authority would mean touching app code for a test-only problem. Instead I add an @After hook in ServerTest that clears sCache through ReflectionHelpers. FileProvider then rebuilds its roots from the current app on the next call. This depends on the private field name and its HashMap type, so a library upgrade could break it loudly. That is acceptable. The check is to run several share tests in one class and confirm each reads back its own bytes.